The code that builds service clients and submits API calls uses the GMS client base class and its client-settings type under unclear names (c_2, b_2), and the feature lookup goes through a bare r(). This makes the submission path and every client builder hard to read and extend. Meaningful names are wanted, with no change in behaviour.

Today ApiClient.submit asks api.builder.buildClient for a c_2, passing the main looper and settings.clientSettings. Unless call.autoResolveMissingFeatures is set, it then checks that client.r() contains every entry of call.features. If one is missing, it completes the task exceptionally with "Missing feature for call of kind " plus the method. Settings builds its default clientSettings with a no-argument b_2 constructor. I am switching these to GmsClient, ClientSettings and getApiFeatures(), and keeping the logic exactly as it is. The rename has to go through the whole hierarchy at once. ApiDescriptor.ClientBuilder.buildClient's return and parameter types change, so do TelemetryClientBuilder and TelemetryServiceClient's overrides, and any other subclasses or builders still need a look.

The awkward part is the default settings. ClientSettings probably has no no-argument constructor, so I build it with an explicit eight-argument call, using nulls and a 0. I need to confirm that this matches what the old no-argument form produced, so clients see the same settings. A test should check three things. A call with features the client lacks still fails with the same message. Setting autoResolveMissingFeatures skips the check. Settings.defaultSettings can be built without throwing.